The Adventure's Log screen has three UI glitches. The share-comment prompt is built from the wrong context. Error dialogs reuse the shared builder and can still show a layout left by an earlier item dialog. Player rows without an avatar can keep a recycled avatar image. All three should show correctly.

Three separate problems sit in AdventLog. In onFlowInterrupted, showShareCommentDialog receives getApplicationContext(). An application context has no window token, so building a dialog from it is probably unreliable. AdventLog.this is the right context for a dialog. The second problem is that mShowMessage reuses the static al_builder. It sets the message, title and icon but never resets the view, so a custom layout from showLogItemDialog stays attached. I could create a fresh builder each time. Clearing it with setView(null) is the smaller fix, though, and StatsLookup's error builder needs the same one-line change.

In the adapter, rows with no avatar only get a background resource. A recycled ImageView still keeps the previous player's bitmap drawn on top, so I clear the drawable with setImageDrawable(null) before setting the placeholder. To test this, a test should open an item dialog and then trigger an error, and check that the custom view is gone. It should also scroll a list with mixed avatars and confirm that rows without an avatar show only the placeholder.